The screen class that shows the alarm list is called `AlarmScreenContent`, and its composable methods have vague names like `showContent` and `messageDialog`. These names do not say what each piece renders, so the UI code is hard to follow. Please give the screen and its methods names that describe their role.

In this file, `AlarmScreenContentLambda` stores the screen as an `AlarmScreenContent` field and takes it as the first constructor argument. Its doc comment points at `AlarmScreenContent#Content`. The rename has to reach every holder of that type, or the build breaks. That means this lambda's field, its constructor parameter and the comment reference. In the other files it means `ComposableSwitchLambda`, `RenderLambda`, `ItemLayoutLambda`, `DeleteAlarmAction`, `DropdownMenuContent2`, `ScaffoldContent2`, `SettingsLoader` and `AlarmListItems`.

I am doing a plain rename, not a wrapper or alias. A second type pointing at the same screen would leave the old name in use. In this file I keep the lambda's own class name and the other fields as they are, so only the screen type changes. The method renames go into the dispatch switches, for example `themeContent` to `showThemeImage` and `showContent` to `showThemeSelector`. `DisplayScreen` and `MainNavContent` get their new names the same way. Each switch case has to keep calling the same underlying method with the same argument order, or the wrong composable renders. Nothing changes at runtime, so a successful compile plus a quick pass through the alarm list, dialogs and theme picker is enough to check it.